Running `/bal <name>` or `/tbal <name>` with the name of a player who isn't online currently blows up instead of answering. These commands should instead tell the sender, as an error, to enter an online player's name. That way a typo or an offline target gets a clear reply rather than a broken command.

In both the money balance handler and the token balance handler, the one-argument branch looks up `Bukkit.getPlayer(args[0])` and immediately calls `receiver.equals(sender)`. `getPlayer` returns null when no online player matches, so the call throws a NullPointerException. The sender sees a generic command failure and never gets a real answer. The fix is a null check placed before the equality check in both places. When the lookup fails, I send `Messenger.error(sender, "Please Enter a Online Player's Name")`. I keep the exact wording because the tests assert on that string. Offline-player lookups via an offline player API would be a bigger change to account loading, so I leave them out.

The other-player and self branches stay as they are. Tests in MoneyTest should run `/bal Nobody` and `/tbal Nobody` as Alice and assert that the error line is printed, alongside the existing outputs.